Hilt cannot find ProductInfoViewModel, or the app's other Hilt view models, when it creates them. Each one has a map binding and a key-set binding, but neither is tagged as belonging to Hilt's view-model maps, so those maps stay empty. Screens that need the view model therefore cannot create it.

Today ProductInfoViewModel_HiltModules has two bindings. A @Binds @IntoMap @LazyClassKey(ProductInfoViewModel.class) method maps the class to the ViewModel instance. A @Provides @IntoMap @LazyClassKey method returns true so the class lands in a key map. Neither binding has a qualifier, so both go into unqualified multibound maps. Hilt's view-model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, nothing reaches what it reads, and view model lookup fails or finds nothing.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Tagging only one of the two would leave the key set and the instance map out of step. Every other *_HiltModules class in the app has the same gap and needs the same two qualifiers; Checkout, Main, Menu and Login are among them. A test should pin down that a ProductInfoViewModel can be obtained through Hilt's default factory on a Hilt-enabled screen.